The export wizard code works but is hard to read and maintain. A field name is misspelled, log calls pass a bare number where the severity means "info", and the plug-in identifier and the Sirius modeling-project nature ID are typed out as string literals instead of using the existing constants. Some catch blocks have stray spaces before method calls, one error branch rebuilds a message it already holds, and several local variable names say little. I want this tidied across the remote wizards with no change in behaviour, so the code reads consistently and does not drift when an identifier changes.

Today, performFinish resets two flags, runs an ExportOperation in a forked, non-cancellable container run, and in each catch logs a Status whose plug-in id is the literal "fr.brarivan.dsl.viewpoint.collab.ui", with a NON-NLS marker. The operation's own catch blocks set errorOccuredDuringExport, with the misspelling, and call displayError on three pages. Several of those calls are padded with spaces before the dot to line them up. The log calls in performFinish and performCancel pass the number 1 as severity. The default nature set adds "org.eclipse.sirius.nature.modelingproject" as a literal.

None of this is a bug, but it adds up. The literal plug-in id can drift from the bundle's real symbolic name. The same literal shows up in the semantic-resource export, connect and import wizards, so I'll fix it everywhere, not just here. A bare 1 only means info if you know IStatus.INFO is 1. The nature string duplicates ModelingProject.NATURE_ID from Sirius. I'll switch to CDOSiriusUIActivator.ID, IStatus.INFO and ModelingProject.NATURE_ID. Once the literals are gone, the NON-NLS markers on those lines go too. I still need to check that the activator's ID constant carries the same value the literal had, so logged entries keep the same plug-in attribution. The nature constant also needs an import added. IStatus is already in use here.

I'll rename the misspelled field to errorOccurredDuringExport and update every read and write. That covers the resets in performFinish, the catch branches there and in the operation, the check before runConnectToRemoteWizard, and the assignment after saveDialogSettings. The field is private, so nothing outside the class is affected. I'll remove the padding before displayError and leave the calls themselves as they are.

In the WrappedException catch, message is first set to the generic message plus COLON plus the exception message. It is replaced only when the wrapped exception is a PackageNotFoundException. The else branch assigns exactly the same value again, so deleting it changes nothing. A similar redundant else in the import wizard resets remoteResourceRootFolder to an empty string. I need to confirm that variable is initialised to the empty string beforehand before I drop that one too. While I'm there, I'll use the SLASH constant for the separator literal in the local aird URI.

Some renames are only for clarity. imgPathCopy becomes pathWithoutLeadingSlash. In isImage, image and imageExtension become lowerCaseImagePath and imageFileFormat. In the other wizards, additionnalPostSessionCreationWork, newTransaction and its javadoc tag, and shallBackup get better names. A local monitor in ensurePathAvailability becomes nullMonitor because it shadows the outer one. In the semantic export, a temporary that is only returned can be returned directly. None of these change logic. isImage keeps its case-insensitive suffix test with no dot required, and the single leading slash is still stripped before encoding.

Since behaviour must stay the same, tests should pin down what these edits could break by accident. A WrappedException around a non-package cause must still produce the generic message plus COLON plus the cause message. One around a PackageNotFoundException must give the metamodel-not-found message followed by the package URI. The default nature set must still start with the Sirius modeling nature. isImage must still match "/P/Logo.PNG" against "png". "/P/my img.png" must still encode to "cdo:/P/my%20img.png". Status entries logged on a failed run should carry the activator's ID, and info log calls should have info severity.